When the React Native module is torn down, for example on a reload, the service binding it created on the application context stays in place. It should release that binding and drop its reference to the service so connections do not leak or pile up across reloads.

Right now the module binds to the service through reactContext.getApplicationContext().bindService with technosServiceIntent, mServiceConnection and BIND_AUTO_CREATE. Nothing ever unbinds it. Because the binding lives on the application context and not on an activity, it outlives the module. Each time the bridge reinitialises, a new module probably binds again while the old connection and its mainService reference stay alive. The natural place to release it is the module's invalidate() lifecycle hook. I override it, call super first, unbind mServiceConnection from the same application context it was bound on, and then null out mainService.

Edge cases need care. If the start-and-bind sequence never ran, perhaps because the permission check failed, technosServiceIntent is probably null. In that case I skip the unbind. Even when the intent is set, the bind may not have taken effect. unbindService throws IllegalArgumentException for a connection that is not registered, so I catch that and log it under TAG rather than crash during teardown. A test should check that invalidate after a successful bind unbinds once and clears mainService. It should also check that invalidate with no prior bind neither throws nor calls unbind.